The story ring drawable renders wrongly once it is redrawn: the outline grows extra segments on every frame, canvas state can leak into whatever draws next, and the transparent area outside the rounded shape is reported as opaque. It should draw cleanly on every pass and composite correctly over its background.

In draw, the code saves the canvas and then builds the outline by appending to a path field: moveTo, lineTo, arcTo and the rest, for a rounded outline with a tail at the bottom-right corner. Nothing clears that path first, so each redraw adds another copy of the contour to the previous ones. The save is also never paired with a restore, so the canvas stack stays unbalanced after we return. On top of that, getOpacity reports PixelFormat.OPAQUE even though the shape leaves transparent corners and a tail region, which can lead the framework to skip drawing what lies behind us.

I'll reset the path at the start of the outline, before the first moveTo, rather than allocating a new Path on every frame, which the existing field suggests we avoid. I'll restore the canvas after the stroke and fill are painted, and return TRANSLUCENT. A test should check that drawing twice leaves the path bounds unchanged, that save and restore counts match after draw, and that getOpacity returns TRANSLUCENT.